In the Account class, two local names read badly: the parameter of setTemporaryId is called TMSIS, and the loop variable in the primary-identity lookup is called _primary. Both go against Java naming conventions and make the code harder to follow. They should get clear, conventional names, with behaviour left exactly as it is.

setTemporaryId takes a String named TMSIS. It trims it, stores it in the tmsi field, and writes it to preferences under the account type name plus "tmsi". I want the parameter called tmsi. That makes the assignment this.tmsi = tmsi.trim(), where the this qualifier already tells field and parameter apart. Further down, the loop over entries.entrySet() uses _primary for each value, right next to the accumulator named primary. The names differ by one underscore, which invites mistakes, so I'm calling the loop value candidate.

These are purely local names, so no callers or other files are affected. The selection logic stays the same: the first identity is taken when primary is still null, and it is replaced by any identity whose type is Consts.IdentityType.Primary. The only test to pin down is that existing behaviour holds: the trimmed TMSI is stored and persisted, and the same identity is picked as primary.